In the screenshots screen, each entry's stored path is taken by indexing back into the file array with a counter instead of from the file being handled. This is fragile, since the path can belong to a different file if the counter and the loop ever drift apart. Each model should carry its own file's path. The file-date comparator should also be simplified.

When the loop builds a ScreenshotsModel for a .png or .jpg file, it takes the Uri and name from `file` but reads the path from `allFiles!![pos - 1]`. A comment explains that this works only because `pos` is incremented before that point. So the path is right only while that counter stays in step with the current element. Any change to where `pos` is incremented, or any skipped entry, would pair a file's Uri with another file's path. It also leans on a non-null assertion. Using `file.absolutePath` ties all three fields to the same object, and the comment is no longer needed. The label "AllDocsReader: $pos" still uses `pos`, and that stays as it is.

In the comparator, wrapping the value in `java.lang.Long.valueOf` only boxes it. Kotlin's `Long.compareTo` gives the same ordering. Keeping o2 before o1 keeps the sort newest first, as the comment says. A test should check that each model's path matches its Uri and that the list comes out newest first.